Every place that saves something to the server repeats the same background-task boilerplate. Each one catches the exception, returns it as the result, checks it with instanceof, and shows the translated error dialog itself. The settings e-mail notification save is one of them. I want that repetition gone so each action states only its server work and what follows success or failure, and errors are shown the same way everywhere.

Right now SettingsSaveListener builds an anonymous BackgroundTask2. Its execute() wraps the AccountManager save in a try/catch and returns the exception as the result. Its finished() tests for an Exception, calls Dialogs.showError with Messages.get of the exception's message, and re-enables settingsSaveButton. The same shape shows up in the account save, clan creation, license creation, member update, leave-clan and vote handlers. I'm moving all of them onto a shared ServerCall base. It runs call(), which may simply throw, on the background thread. It shows the error dialog once, centrally, and then hands control to failed(), or to done(answer) on success. An alternative would be a static helper for the error branch, but that would leave every subclass still writing the try/catch and the instanceof check.

For this listener only failed() matters: it re-enables Save. There is no success action, so done presumably defaults to doing nothing, and that needs to be confirmed in ServerCall. The Dialogs import goes away. A test should check that a throwing saveAccount shows the translated error and turns Save back on, and that a successful save leaves Save in whatever state it was.